The app does not build cleanly. Several activities have Kotlin that the compiler rejects or cannot infer. In CashDepositChooserActivity, the toolbar's up-navigation setup needs to compile so the back arrow keeps showing. The goal is a project that compiles, with every screen's home-as-up behavior unchanged.

In CashDepositChooserActivity, onCreate calls setSupportActionBar(cdcToolbar) and then Objects.requireNonNull(supportActionBar).setDisplayHomeAsUpEnabled(true). supportActionBar is a nullable platform property of type ActionBar?. Passing it to the generic Java requireNonNull with no type argument probably leaves the return type's nullability unclear, so the chained setDisplayHomeAsUpEnabled call may not resolve the way we want. I will give the type argument explicitly as requireNonNull<ActionBar>, which means importing androidx.appcompat.app.ActionBar. The surrounding comment still holds: requireNonNull throws if no action bar is set, and the setSupportActionBar call just before it supplies one. Swapping in !! or ?. would also work, but keeping requireNonNull keeps that documented intent and avoids changing the null-handling style.

Other files need the same kind of cleanup. SettlementOtherBankActivity calls actionBar!!.t(true), a method name that is unclear and probably does not exist on ActionBar. It should call setDisplayHomeAsUpEnabled(true) like the others. Any remaining compile errors elsewhere still need a look. A test should check that a clean build succeeds and that each of these activities shows the up arrow once it launches.